Every transaction-module request in MyGoodsRepository picks its server with a bare number passed to HttpHelper.getDefault. The same literal is repeated in the goods activities and the other transaction repositories. A reader cannot tell from the call site which backend is meant, and a typo in one digit would quietly send a request to the wrong host. The call sites should name the host they target, using the project's host types, so the intent is readable. The endpoints each request reaches should stay exactly as they are today.

Right now each method in MyGoodsRepository builds its request with HttpHelper.getDefault(5). That covers queryProductListByName, queryMyProductList, guessWant, getProductInfo, getFabuProductInfo, getMeteringUnits, addOrUpdateProduct, upOrDownProduct and delProduct. The callbacks then post state codes such as "1", "2", "4" and "5", or show toasts. None of that logic depends on the host argument. The only problem is that 5 is a magic number. It says nothing about which server the transaction APIs live on, and nothing stops someone from passing a neighbouring integer by mistake.

The core library already offers HostType in com.a863.core.mvc, and HostType.BASE_TRANSACDTION looks like the name for the transaction backend. I plan to refer to the host through that name and import the class in this file. I am not adding a new enum or wrapper method. The obvious alternative is a private constant in each repository, but that would copy the mapping again in every class, and HostType is the shared vocabulary that getDefault is meant to accept. I will keep the spelling BASE_TRANSACDTION as the library defines it. It is unclear why it is spelled that way, but renaming it is outside this task.

The key edge case is equivalence. The rewrite is only correct if HostType.BASE_TRANSACDTION evaluates to the same value getDefault previously received as 5. It has to be either an int constant, or something getDefault maps to the same base URL. I still need to open HostType and the getDefault overloads to confirm this before touching call sites. If getDefault only takes an int, the HostType members must be compile-time ints. Otherwise I would be changing which host is called. The same check applies to the one place that used 1, the withdrawDetailPage call in RemenCaigouRepository, which I expect corresponds to HostType.BASE_URL.

The request logic itself stays put. Method arguments, including guessWant's reversed operation/busitype order and the shared getProductInfo endpoint behind two event keys, remain untouched. The RxSchedulers composition and every subscriber body are unchanged. I am only swapping the host expression at the head of each chain. That keeps the edit mechanical and easy to review.

Other files carry the same literal and should change together so the codebase is consistent. MyGoodsActivity has its own upOrDownProduct and delProduct. GoodsDetailActivity has addWishCount, guessWant and getProductInfo. TransactionMainRepository covers banners, top product types, the main purchase and product lists, product types and the purchase list. RemenCaigouRepository also needs it. Each needs the HostType import. After this I will search the project for any remaining getDefault calls with numeric arguments, since a leftover would defeat the point. The other changed files are not all in front of me, and I should not assume the sweep is complete without that search.

For tests, the useful thing to pin down is the mapping itself. A test should assert that getDefault(HostType.BASE_TRANSACDTION) resolves to the same base URL as getDefault(5) did, and likewise BASE_URL against 1. A simple check is that the constants have values 5 and 1, or that the built Retrofit instance has the expected base URL. Beyond that, existing behaviour tests for the repositories, such as state posting on empty first pages, should pass unchanged. That confirms nothing but the host expression moved.